The deal form's price stepper does not follow the exchange's price steps. Pressing plus or minus should move the order price by the counter's real tick: Hong Kong's spread table by price band, US stocks by 0.0001 under 1 and 0.01 otherwise, options by 0.01, and other markets by their price precision. A typed price that sits between ticks should snap to the neighbouring tick when asked, rather than keep its odd remainder. Stepping down must use the step of the band below the price, and must never go below zero. Prices should also format to a fixed number of places with a chosen rounding mode.

Today DealUtils holds only account and feature rules for the deal screens: whether the account may trade futures, and whether the deal mode can be chosen. Nothing here knows how far a price should move for one tick. The new deal form, with its typed price in StockDealViewModel's inputPriceLive, needs one shared place for that. I am adding it here next to the other trading rules, and I am wrapping the members in a companion object inside a class. Every member keeps @JvmStatic, so Kotlin and Java static-style calls keep compiling. Any Java caller that reaches the members through INSTANCE still needs a look.

The step itself goes in getPriceTick, as a BigDecimal. Options return 0.01 first, before any market check. Hong Kong uses the spread table, with strict less-than boundaries: 0.001 below 0.25, 0.005 below 0.5, and so on up to 5 from 5000. US prices use 0.0001 below 1 and 0.01 from 1. Every other market falls back to one unit in the last place of its price decimal count, taken from getPriceDecimalCount with the counter and bid sizes. The table stays in code, keyed on QuoteUtils.isHk and isUs, because the rule is the same for every Hong Kong counter.

The stepping runs in BigDecimal built from price.toString(), not from the raw double. That way 10.01 is really 10.01 and the grid check does not trip on binary noise. I divide by the tick rounding DOWN, multiply back, and compare, which tells me whether the price sits on the grid. With alignToTick set, an off-grid price goes only to the neighbouring tick: up means one more step, down means the floor step. So 10.013 becomes 10.02 and 10.017 becomes 10.01. Without it, or on the grid, the price moves by exactly one tick.

Going down has a trap at band edges. At 10.00 in Hong Kong the band's tick is 0.02, but the price below is 9.99, in the 0.01 band. So decreasePriceByTick looks up the tick at a point just under the price, the price less 0.000000001, held at zero or above. Going up needs no such care, because the tick at the price is the one to add: 9.99 plus 0.01 gives 10.00. The down result is clamped with max(BigDecimal.ZERO), so stepping from a tiny price or from 0 never gives a negative. I also add getDecimalFormat, which takes NumberFormatUtils' format for a decimal count and sets the rounding mode. This lets callers show the stepped price with exactly the places they want, rounding as they choose.

Beyond this file, the form's plus and minus controls probably have to call these helpers with the order's counter, its bid sizes and the option flag. Whoever writes the price text back should probably format it with getDecimalFormat. Those call sites still need checking.

Tests should pin the documented examples: 10.013 up and 10.017 down with alignToTick, and the same prices without it moving by a full tick. They should cover Hong Kong boundaries both ways: 10.00 down gives 9.99, 9.99 up gives 10.00, 10.00 up gives 10.02, plus the 0.25 and 0.5 edges. For the US, 0.9999 up should give 1.0 and 1.00 down 0.9999. Options should step by 0.01 in any market, and going down from 0 should stay at 0. A non-HK, non-US counter should step by its decimal count.